The shared helpers behind several screens and tests have opaque names like `hf`, `mq` and `w40`. Because of this, nobody can tell what the open-activity list, MD5 hashing or the resume-position keys are without digging in. Callers should read plainly, and behaviour should stay the same.

In SettingActivity, onBackPressed checks whether the stored api_url has changed. If it has, it walks `hf.b` to find the running HomeActivity. `hf.b` is the static list that BaseActivity appends to in onCreate and removes from in onDestroy. The same class also supplies `hf.h` for MD5 and `hf.o` for building play-position keys. The names say nothing, so every reader has to look them up. I'm moving these helpers into a descriptively named class with an `activities` list, `md5` and `positionKey`, rather than adding comments next to the odd names. Comments wouldn't fix the call sites.

The list keeps the same semantics: a plain static list that BaseActivity adds to and removes from. So the HomeActivity lookup here behaves as before. Every user needs updating together: BaseActivity, the subtitle task, the JS runtime's md5, d70, DrivePlayerActivity and the tests. Tests should still pin down two things. Resume positions round-trip through the new key, saving 600 and loading 0 after completion. HomeActivityTest should clear the activity list in setUp.